The two constructors of MyPopWindow take a parameter named str, but the two hold very different things. In the transfer-order constructor it is a JSON payload with "couriers" and "groups" arrays. In the grid constructor it is a list of names shown in the grid. Because they share one vague name, the signatures tell a caller nothing about what to pass, and the comments have to explain "str". I want each parameter named for what it holds, so the constructors read correctly at a glance. Behaviour must not change.

The first constructor, MyPopWindow(Activity, String str, String order_id), hands str straight to JSON.parseObject. It then reads "couriers" and "groups" from the result and parses each into lists. So str is really a JSON document. The second constructor, MyPopWindow(Activity, ArrayList<String> str, boolean ispeisongyuan, boolean dismiss), uses str in two ways. In the searchable branch it copies str into allMerchants. In the plain branch it passes str directly to a GridviewAdapter, and a comment there says the grid shows "str as given". There it is a list of display names. The name str hides both meanings, and in the list case it is actively misleading because the value is not a string at all.

I'll rename the first parameter to json and the second to names. I considered more specific names such as couriersJson or merchants. However, the payload carries both couriers and groups. The list also feeds allMerchants in one branch and a plain name grid in the other, so a narrower name would be wrong for one of the uses. Parameter names are not part of the Java call signature, so no caller needs to change. Overload resolution is untouched. The JSON parsing and the copy into allMerchants behave as before, and the adapter is still built with false. The comment in the plain-grid branch has to say names instead of str so it stays accurate.

A related cleanup belongs with this one. BaseListViewAdapter.setData(boolean flag) takes a flag whose meaning is only clear from the body: true switches mList to allList when allList is not null. Renaming flag to showAll makes call sites self-explanatory. Its doc comment, which says a null target list leaves things unchanged, still holds.

This is a pure rename, so I don't expect any new behaviour to test. The useful check is that the project still compiles. Beyond that, opening the transfer popup with a sample couriers/groups payload should still fill both grids. Both name-grid variants should still show the given names, and the searchable one should still filter.